The JavaScript bridge class that web pages call into (WebBridge) no longer lines up with the rest of the ad SDK. The page-routing helpers, the callback dispatcher, the account singleton and the exit web page activity it relies on have been renamed or merged elsewhere. The shared SDK manager now holds the member id and splash model. Please bring the bridge onto the current classes. Every JavaScript-facing method must keep its name, its signature and its behaviour. Web pages must not notice any difference, and the module needs to build again alongside the other updated call sites.

Right now WebBridge talks to four things that the rest of the code base has moved away from. It routes pages, pop windows, downloads, signing, install checks and token or member-id lookups through the static PageRouter helper. It reads the ad model id and the splash model from AccountManager. It fires the pop-window-finish notification through CallbackDispatcher. And it checks the hosting activity against ExitPageActivity. AdManager and EventMessage have already moved to AdDialogs for the same static calls. SplashDialogSession now registers and removes its listeners on EventBus. EventMessage reads the ad model id and ad config from the app.ads4 AdSdkManager singleton instead of a separate config manager. WebBridge is the holdout, so it fails to build against the current helpers.

The need is consistency rather than new behaviour. Every PageRouter call maps one to one onto an AdDialogs method with the same name and arguments: openInnerUrl, showPopWindow, markPopupClosed, transformString, startDownload, handleDownloadConfig, openWebViewPage, checkInstalled, getCurrentModelId and getToken. So I only swap the receiver and leave the arguments alone. CallbackDispatcher becomes EventBus with the same getInstance().dispatch(key, value) shape. The event key stays "notification_popwindow_finish" plus RequestSigner.md5Hex(callback), and the payload stays "close". Whatever listens for that key on the bus should keep working, though I still want to confirm that the listener side builds its key the same way.

The account data is the awkward part. WebBridge already imports app.ads.AdSdkManager, a different class that shares its simple name with the one in app.ads4. Importing both would clash. I could alias one by moving its existing uses to a qualified name, but that touches code with no reason to change. Instead I write the new uses fully qualified as app.ads4.AdSdkManager.getInstance(), the same way EventMessage does. That affects synchronizeCoin, synchronizeCash, the share URL that appends getAdModelId(), and the AdRequest builder's userId. The AccountManager import then goes away. I also need to check that the app.ads4 manager's getSplashModel().getExt() still exposes setCoin and setBonusCash.

There are a few edge cases. The null guards in synchronizeCoin and synchronizeCash must stay exactly as they are: both the splash model and its ext are checked before any write, because either can be absent early in startup. In the launch handler, the branch that used to test for ExitPageActivity now tests for WebPageActivity. That branch has an empty body, so behaviour does not change, but the check must point at the activity that actually hosts these pages. The WebViewActivity branch keeps calling handleRequest. No @JavascriptInterface method name or signature may change, because page scripts call them by string.

Other parts are still unreconciled. The remaining imports in this file (AdLoader3, AdLoader, ToastUtils2, DeviceUtils, AesEncryptor, RequestSigner, HostActivity) are untouched and probably still resolve, but the build will tell. Any other class still importing PageRouter, CallbackDispatcher, AccountManager or ExitPageActivity needs the same treatment. A project-wide search for those names is the check before I call this done.

For tests, the most useful thing is a build that compiles plus a few behavioural pins. After synchronizeCoin or synchronizeCash runs, the app.ads4 manager's splash model ext should hold the new value. When the splash model or its ext is null, nothing should throw. gameAdWindowFinish should deliver "close" to a listener registered on EventBus under the hashed key. The share URL and AdRequest userId should carry the app.ads4 manager's ad model id. A reflection check that the set of @JavascriptInterface methods is unchanged would guard the web contract.